The offline service's local builders (buildLocalLoginObservable, buildLocalScanPaymentObservable, and the rest) all take the service's context as their first argument, next to the request parameters. Every call therefore repeats the context as plumbing, and the builders read as loose helpers rather than operations of the context they depend on. The builders should be callable on the context itself, taking only their request parameters, where they have any. Every OfflineService override must return exactly what it returns today. The goal is a cleaner, more consistent API for the offline path, with no change in behaviour.

Right now every override in OfflineService is a one-line delegation to a local builder, and each builder takes `context` as its first argument. Most also take the request object: login passes LoginParams, scanPayment passes ScanPaymentParams, and so on. Two are different. getGoodCategorized ignores its GoodParams and passes only `context`, and getOrgParams has no parameters at all. All of them return an Either of Failure and a response model directly, even though the builder names end in "Observable". That naming is unclear, but renaming the builders is outside what I want to touch here.

The need is about shape, not behaviour. The context is what every builder needs to reach local data, so it is really the receiver of the operation and not an ordinary argument. Passing it positionally in every call adds noise. It also leaves room to drift, for example if one builder later starts taking the context in a different position. Making each builder an extension on the context's type puts that dependency into the signature and shortens each call to `context.buildLocalXxxObservable(params)`.

I could instead move the builders into a class that holds the context, or make them methods on OfflineService itself. Both are bigger restructurings than this needs. They would change how the builders are found and would likely drag in construction changes. Extensions keep the builders as top-level functions in the files where they already live, and only the receiver changes. At each call site the change is mechanical, and the result of every override is still whatever its builder produces.

There are a few details to check. If the context's type already has a member with the same name as one of these builders, the member will be chosen over the extension, with only a shadowing warning at the extension's declaration. I need to confirm there are no such collisions. Extensions declared in another package need explicit imports in this file, so the import list probably changes as well. getGoodCategorized still drops its params, and getOrgParams still takes nothing. I am keeping both exactly as they are, with no arguments on the extension calls. getShopLicence takes `Any`, and that stays an argument passed through unchanged.

Beyond this file, every builder's declaration has to change from taking a context parameter to having it as the receiver. Inside each builder, references to that parameter become `this` or are left implicit. Any other callers of these builders also need updating; I still have to look for those across the project before changing the signatures. Existing tests that call the builders directly with a context argument will stop compiling and need the same rewrite.

A test should pin down that each OfflineService override returns the same Either its builder returns, for both Right and Left outcomes. The overrides whose documentation promises specific behaviour matter most: login reporting bad credentials as a Failure rather than throwing, and returnCoupon behaving the same whether the result is Right or Left. It should also cover getGoodCategorized giving the same result for different GoodParams, since the builder still never receives them.